The repeating-group converters, LegStipulationsBLegStipulationsGConverter among them, run a separate check for user-defined fields that fall outside the group. The member check that follows appears to handle the same tags already, so the extra check adds a dependency on the global protocol processor and a cast to FIXProtocolProcessor without changing the result. Remove that overlap so each converter decides group membership in one place. The parsed entries and the final index must stay exactly as they are now.

Today, when the loop meets a tag it doesn't recognise, it first sets index to i. It then asks protocolProcessor.isUserDefinedField(nestedFixTag) and also checks that the tag is not a repeating-group member for ParserData.MsgType and fieldCount. If both hold, it sets index to i again and returns the entry. Right after that comes the general test, ConfigurationContext.isMemberOfRepeatingGroup with the same arguments. Members are stored as "tag=value|". Per the comment there, everything else ends the entry, and index has already been set to i. So a user-defined field that isn't a member ends the entry at the same index either way. The earlier branch only adds an isUserDefinedField call on ConfigurationContext.protocolProcessor cast to FIXProtocolProcessor, and a second membership lookup.

I'll drop that branch together with the protocolProcessor local, its assignment and the FIXProtocolProcessor import. Making the general path special-case user-defined fields would keep the duplication. Removing the branch leaves one membership decision. I still need to confirm that the non-member else path really returns with index left at i, and not advancing it. The whole change depends on that being true. The same block exists in the sibling converters such as InstrumentExtensionBInstrAttribGConverter, InstrumentPartiesBInstrumentPartiesGConverter, InstrumentLegBLegSecurityAltIDGConverter and InstrumentBEventsGConverter, so they change the same way.

A test should parse a group entry followed by a user-defined tag that is not configured as a member, and check that the entry ends and the index points at that tag. It should also parse a user-defined tag that is configured as a member and check that it is kept on the entry as "tag=value|".